The enterprise view's accessors have misleading names. `onLook()` returns the enterprise id, `getEnterpriseName()` returns the contract number, and `getEnterpriseName2()` returns the typed name. The edit presenter reads these, so it is easy to send the wrong value. The methods should be named for what they return.

Today `updateEnterprise` in the edit presenter checks `getEnterpriseName2()` for emptiness, then puts `onLook()` into `setEnterPriseId` and `getEnterpriseName2()` into `setName`. The code works, but the names lie. `onLook` still carries an old "view details?" doc comment and returns an Integer id. Plain `getEnterpriseName` returns the contract number, a trap for anyone who reaches for it expecting the name. Adding more doc comments would leave that trap in place, so I am renaming at the interface instead. `onLook` becomes `getEnterpriseId`, the old `getEnterpriseName` becomes `getContractNo`, and `getEnterpriseName2` takes the freed `getEnterpriseName` name.

The order of the swap matters. After it, every existing call to `getEnterpriseName()` that meant the contract number must move to `getContractNo()`. Otherwise it will silently compile against the name string. The detail presenter, the detail activity's intent extras and the edit activity's inline submit all need updating. Any other `onLook` implementers, such as the feedback screen's `DialogView`, are separate interfaces and need their own renames. A test should check that the request's id, name and contract values match the view's fields, and that an empty name still stops before `showLoading`.